The XML formatter loses information when it re-indents a document. In the output, start elements no longer carry their attributes or the namespace declarations from the source, apart from the ones the formatter writes itself. Formatting should only change whitespace and layout. Every attribute and namespace declaration, including default namespaces and prefixed attributes, should come through as it was in the input.

In the START_ELEMENT branch, the formatter writes the element, plus its own declarations. On the root, when indent is 1, those are the xsi prefix from StaxVisitor and "xsd". After that it breaks without copying anything else from xReader. So the source element's own namespace declarations and attributes are dropped. I need to copy both from the reader right after the element's own declarations are written, and before the break, while the writer can still take attributes on the open start tag.

For namespaces I loop over getNamespaceCount. An empty or null prefix gets writeDefaultNamespace. For other prefixes I skip the element's own prefix, which is probably already declared when the element is written; I should check that. On the root I also skip xsi and xsd, so they are not declared twice. For attributes I use the two-argument writeAttribute when there is no prefix, and the prefix/namespace form when there is one. A test should format input that has a default namespace, an extra prefixed namespace, plain and prefixed attributes, and xsi/xsd already on the root. It should then assert that each appears exactly once in the output.